The SN password-reset fragment uses bare literals for its intent traffic. It checks the scanner's result code against 0 and passes "phone", "phonecode" and "snandphone" = 0 to the reset screen. The rest of the app keeps these in one shared set of intent constants. I want this fragment to use those shared definitions so the scan result and the reset hand-off cannot drift from what the other screens expect.

Today `onActivityResult` handles request code 2, which comes from the QR scanner, only when `resultCode == 0`. It then copies the "result" string into `editText_forget_sn`. When the user submits, the fragment builds a bundle for `ResetPasswordActivity` with the SN under "phone", the code under "phonecode", and `snandphone` set to 0, which a comment marks as meaning SN. These magic values duplicate agreements that already live in the project's `IntentArgument` class. So I'll import it and use `INTENT_ONACTIVITY_SN_RESULTOK`, `INTENT_REGEIST_PHONE_KEY`, `INTENT_REGEIST_PHONECODE_KEY`, `INTENT_FORGET_SNANDPHONE` and `INTENT_FORGET_SN`. I won't define local constants, because another copy is exactly the drift I'm removing. The two-step bundle read for "result" can collapse into one expression while I'm there.

The risk is the values. I still need to check that `INTENT_ONACTIVITY_SN_RESULTOK` equals the result code `MipcaActivityCapture` actually sets. If it doesn't, scanned SNs would silently stop filling the field. I also need to check that `ResetPasswordActivity` reads the same key constants and compares the mode against `INTENT_FORGET_SN`. A test should scan, or fake, a result with the scanner's real result code and confirm the SN field is filled. It should also submit and confirm the reset screen receives the SN, the code and the SN mode.